Orders in the list that are being refunded don't show their order-type tag in the top row, but every other order does. The tag should appear on all orders, refunding or not, so users can always tell what kind of order they are looking at.

Right now setData sets the shop name and then calls checkRefund. Only when that returns false does it call showStatus, and showStatus is the only place that writes data.orderType into mOrderTypeTv. So when checkRefund takes over for a refunding order, the tag is never set. The comment even says so. Because the view is a list item populator, the stale text from a recycled row may stay in place, or the field stays blank.

I'll move the setText for mOrderTypeTv out of showStatus and into setData, before the refund check. That way it runs on every bind. The other route would be to write the tag inside checkRefund as well, but that duplicates the line and leaves the same trap for any new branch. The tag has nothing to do with status, so setData is the natural place for it. The comment should be reworded to match. A test should bind a refunding order and a normal order, then check that both show their orderType. It should also bind the same view twice, to cover row reuse.